The mapping from playlist image keys such as "audio_books" to their icons lives inside the playlist track adapter as a private instance method. Other screens that show genre or playlist icons cannot reuse it without copying it. I want that key-to-icon loading available to other code, with the playlist list looking and behaving exactly as it does now.

Today loadGenreImage is a private instance method of PlaylistTrackAdapter. It walks a chain of TextUtils.equals checks to turn a string key into an icon resource id, for example "audio_books" becomes 2131623997, and falls back to 0. It then calls ImageLoaderUtils.loadImage with the adapter's own imageLoader field. That field is the only reason the method is tied to an adapter instance. Since the rest of the method depends only on its arguments, I'll make it public static and pass the Picasso instance in as a parameter. That means importing Picasso here. I'm not moving the mapping into a separate utility class, because making it static keeps the change small and leaves the mapping where it already lives.

The caller in onBindViewHolder passes this.imageLoader and keeps its empty-check guard. A recycled holder with an empty key therefore still keeps its old image, and an unknown key still sends 0 to the loader. The other places that want this mapping still need updating to call the static method instead of using their own copies. A test should check that each known key resolves to its expected resource id and that an unknown key passes 0 through, called with a supplied loader and no adapter.